Activity result and request codes such as 1010, 1020, 9002, 100 and 101 are hard-coded as bare numbers across many screens. Senders and receivers can drift apart without anyone noticing, and the code is hard to read. Each code should be defined once, in one place, and referenced by name everywhere it is used.

Right now OrderReturnSuccessFragment's btnAction calls setResult(1010, new Intent()) and then finishes. The same literal shows up in OrderSuccessFragment, BasketEmptyFragment, ProductDetailFragment and OrderSummaryActivity. 1020 is used for returning to the product list, and 9002 is the search request code. These numbers only keep their meaning because every site happens to repeat the same value. The caller that checks 1010 probably lives in the home screen, so that is where the constants belong: RESULT_HOME, RESULT_PRODUCT_LIST and REQUEST_SEARCH on HomeActivity. The password-reset codes 100 and 101 belong on PasswordResetActivity, since they describe that flow and not home.

For this fragment the only change is to import HomeActivity, swap 1010 for RESULT_HOME and update the comment. The constant values have to stay exactly as they are (1010 and so on) so that existing checks keep matching. The orders button still closes without setting this result. Any remaining bare literals in receiving onActivityResult code still need a look so they compare against the new names. A test should confirm that btnAction reports a result equal to RESULT_HOME and finishes the activity.